The pharmacy details screen no longer builds against the shared pieces it depends on. The collapsible hours views, the navigation helper, the banner resources and the layout of the concern section have all changed, and this screen still uses them the old way. I want it to work again with no visible change. The opening and dispense hours sections should keep their COVID‑19 subtitle and today's status title. The flyer and licence screens should still open with the same data. The header should still take the banner colour. The poster and licence buttons should still respond to taps.

Today the fragment drives the two collapsible hours views through Java-style setters. It calls `setSubtitle` with the `covid19_hours` string during setup. It calls `setTitle` with the result of `getOpenStatusViewTitle` in both the opening-hours and dispense-hours builders. It opens the flyer and licence screens with `navigate { gotoPharmacyFlyerActivity()... }` and `navigate { gotoPharmacyLicenseActivity()... }`, which assumes the block runs with the navigator as its receiver. The header colour comes from `fromModelBanner(it).getColor()`. The poster and licence click handlers are bound with ButterKnife to `R.id.pharmacy_concern_poster` and `R.id.pharmacy_concern_license`.

The surrounding code has probably moved on. The collapsible view now seems to expose `title` and `subtitle` as properties. The banner resource object exposes `color`. `navigate` takes a lambda that receives the navigator as a parameter rather than as a receiver. The concern section's buttons are now plain `poster` and `license` ids. Each of these breaks the fragment on its own. The old ids would no longer resolve, and if stale ids survived somewhere, a required ButterKnife binding would fail at bind time instead of quietly doing nothing.

I could add compatibility shims, such as setter-style methods on the view or a receiver overload of `navigate`. That would keep two ways of doing the same thing alive, so I'd rather adapt this caller. The edits are mechanical. I assign `title` and `subtitle` directly. I read `.color`. I prefix the builder chains with `it.` so they call through the lambda parameter. I point the two `@OnClick` annotations at the new ids. The dispense-hours title spans several lines, and I keep the `getOpenStatusViewTitle(...)` call wrapped in parentheses after the assignment, though it would parse as one expression without them. The arguments stay the same: `flyerUrl` from the banner, `storeCode` from `pharmacy.number`, and `title` and `url` for the licence. Behaviour should not shift.

Several things are easy to get wrong here. The opening-hours title must still be set exactly once per call. Today appears once in `resortedDays`, and I am not touching that loop. The dispense title is still set only inside the today branch. The header colour is still applied only when `pharmacy.banner` is non-null. The poster handler must keep its permission flow: the poster is fetched only after storage write permission is granted, and denial or error both end in the same toast. Only the binding id changes. I still need to check two things. First, that the `poster` and `license` ids resolve to the buttons in this screen's layout and not to a same-named view elsewhere in the hierarchy. Second, whether other screens that use the collapsible view or `navigate` need the same treatment.

A test should open the details screen for a pharmacy with a banner. It should check that both collapsible sections show the COVID‑19 subtitle and a non-empty status title, and that the header uses the banner colour. It should tap the poster and licence buttons and confirm the presenter's licence handler and the permission request fire. It should trigger the flyer and licence navigation and check that the started screens receive the expected flyer URL, store code, title and URL.